The user agreement and privacy policy links on the login screen open broken pages. The base address and the agreement path are joined with no slash between them. Both links should open the right agreement page, the same as the other screens that show agreements.

In the login activity, the user agreement case and the privacy policy method both build `urlname` as `Const.BASE + "bigScreen_new/agreement?agreementCode=..."`. This works only if `Const.BASE` ends with a slash. The base address probably no longer ends with one, so the host part runs straight into `bigScreen_new` and WebActivity loads a wrong address. I am putting the slash in front of each path, so the concatenation no longer relies on a trailing separator. I am not rewriting `Const.BASE` itself, because other callers probably build their own paths from it. I still need to check what `Const.BASE` ends with now. If it still has a trailing slash, these links would get a double slash.

The same pattern appears on other screens and needs the same fix: the registration screen (driverRegistered, privacyPolicy) and the cargo detail screen (useHelp, goodsTransport). A test should open each agreement link and check that `urlname` in the "Message" bundle ends with `/bigScreen_new/agreement?agreementCode=` followed by the right code.